The rebar scan graph draws some things wrong. For GY71 devices, points on the X and Y axes come out at twice their real position. Thickness labels are not centred correctly when the raw byte is above 127. Redrawing can carry over the last position and the y maximum from the previous draw. The averaged thickness line is pulled down by zero readings, which mean "no reading", not "zero thickness". I want GY71 positions on the true scale, labels centred, every draw starting fresh, and averages taken over real readings only, so the graph matches the measurements.

Several small faults in the graph view all lead to wrong pictures. None of them crashes anything, so I am fixing them together. The first is the thickness label under each grade line. The label text is `mBxAllListData.get(i)[0]&0x00ff`, but its width comes from the unmasked byte. When the byte is above 127, the measured string is the signed value with a minus sign. That string is not the one drawn, so `mfXPos - mfEasureText / 2` puts the label off centre. I will measure the same masked value that gets drawn.

Second, state that leaks between draws. The drawing loop starts from `mfXBefPos` as the previous x position, and the y-maximum search keeps the larger of `mYnMaxPos` and each `mYnPos`. Neither is reset before its loop. So a redraw starts from the last point of the previous pass, and the y extent can only grow, even after the data shrinks or is replaced. I reset `mfXBefPos` to 0 just before the drawing loop, next to the existing resets of `mnXFirstPos` and `mnXLastPos`, and `mYnMaxPos` to 0 just before the y-maximum loop. Resetting here, and not in some clear or constructor path, means each draw is correct on its own terms.

Third, the GY71 branches. The x and y formulas multiply the combined 16-bit value by 2 before dividing by 10. The GY31 branch and the others have their own scaling, so this factor looks specific to GY71 and is probably a wrong assumption about that device's units. I drop the factor from both axes so GY71 points land at value / 10 times the gap. I leave the other device branches alone.

Fourth, and the main one, the averaged thickness curve. Today it adds `mXListData.get(i)[2]` as a signed byte and divides the window sum by `nRem1Value`, however many samples were valid. A byte above 127 adds a negative number. Zero samples, which mean no reading, count fully in the divisor, so windows with gaps sag toward the baseline. I mask to an unsigned value, add only non-zero samples, count them in a local `nWindowCnt`, and divide by that count. Both branches of the `mnHouDuMin > 10` conversion then use the same `nReValue`, not a second, separate rounding. The count has to go back to zero together with `mfYHoudu` when a group closes, or later windows would be divided by a running total.

Edge case: a window whose samples are all zero leaves `nWindowCnt` at 0. If `mfYHoudu` is a float, as its assignments suggest, 0/0 gives NaN, and `Math.round` of a NaN float returns 0. So that window plots at the same baseline the old code gave it, with no exception. I still want to check the declared type of `mfYHoudu`, because with integer arithmetic this would throw. `nReValue` is also computed for every sample, not only at group close. That is harmless, since only the value at close is used.

For tests, I would check these. A label for a raw byte such as 200 is centred on its line. Two draws in a row, with a smaller data set the second time, give a smaller y extent and no carried-over start point. GY71 x and y positions, measured from `mfXDesi` and `mfYDesi`, are half what they were before. A window mixing zeros and real readings averages only the real ones. An all-zero window plots at the baseline and does not throw.